The Hilt base class for EditSettingsActivity, like its sibling activity and application bases, is written against short, cryptic type names (y5.c, y5.b_2, y5.e_2, v5.a_2). It is unclear what they are, so the component-holder contract, the view-model factory wrapping and the injection cast cannot be understood or checked by reading the class. The goal is for it to refer to Dagger Hilt's real public/internal API by name, with injection behavior left as it is.

Right now Hilt_EditSettingsActivity implements an interface called c, returns a b_2 from componentManager(), passes the default factory through v5.a_2.a in getDefaultViewModelProviderFactory, and casts itself with e_2.a(this) before calling injectEditSettingsActivity. The names say nothing about their roles. From how they are used, c is probably the generated-component-manager holder, b_2 the component manager type, a_2.a the activity ViewModel factory wrapper, and e_2.a the unchecked cast helper. The ActivityComponentManager import already points at dagger.hilt, which fits that reading.

I plan to swap each one for its Hilt counterpart: GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I could hide the unclear names behind local aliases or wrappers instead. That would keep two vocabularies, though, and the sibling classes (PublicProfile, Inbox, Poi, ViewAllGuest, GuidebookApplication) are moving straight to the Hilt names too. For the factory I will use the fully qualified name, the same as PublicProfile does. The injected flag, the lock-guarded lazy manager and the order of injection all stay the same.

The remaining files that still use the y5, v5 or w5 names still need a look and should be converted the same way. Otherwise the holder type will differ between classes. After all of them are done, nothing in the project should import the old packages. A build check should confirm that every Hilt_ class compiles against the Hilt types. An instrumented test should confirm that EditSettingsActivity still receives its injected fields and Hilt-backed ViewModels after onCreate, and that injection happens only once.